Several shared fields in the photo editor have names that hide what they hold. The editor's interstitial ad placement id is called fb_init. The chosen font's file name is called typeface, which is easy to confuse with the real Typeface in the editor. The list of fonts that can't draw digits is just arr. The promoted-apps image base is dscLinkaa. Rename them to say what they mean, with no change in behaviour.

In SecEditor the interstitial is built with Const.fb_init, which holds "editor_interstitial", a placement id and not an init key. The font grid click handler checks Utils.arr.contains(pos + ""). When the font isn't listed, or the text has no digit, it stores font[pos] in Utils.typeface. It also sets a typeface field from Typeface.createFromAsset. Having two things both called typeface, one a String and one a Typeface, is exactly the confusion to remove. So I rename the fields to fb_Interstitial, fontName and noDigitFonts. The Constant fields become dscImageLink and imageUrl. Each name says what the field holds, and the code comments are updated to match.

This is a pure rename. I keep the fields static and public, and the refusal logic, the digit regex and the toast text stay as they are. I don't wrap anything in getters, because that would widen the change. Every use has to move together: HomeFragment's decrypt and icon/banner joins, and the tests. The tests should still show that the no-ad log names the interstitial placement, that Utils.fontName records the picked file, and that a listed font is refused only for text with a digit.